The "video saved" status is kept in two places today. The share screen and the reverse-effect editor use one application class, while the main editor uses another. The main editor's handoffs may not reach the share screen's saved-state check. There should be one process-wide saved flag, owned by the current application class, that every editor and the share screen read and write.

Right now ShareActivity$ConvertReceiver sets MVApplication.isVideoSaved to true once a conversion finishes. ShareActivity's onSaveInstanceState stores that same flag under KEY_IS_ALREADY_SAVED, so after recreation initSave can skip re-saving if the output file still exists. VideoEffectReverseActivity clears MVApplication.isVideoSaved before handing over. MainActivity instead writes SolmeLinApplication.isSaved, which is a separate field. Its true and false handoffs therefore probably never reach the flag the share screen checks. I'll add a static isVideoSaved to SolmeLinApplication and point the receiver, ShareActivity, the reverse editor and MainActivity at it. Keeping a field on MVApplication and adding a forwarding alias would leave two sources of truth, which is the problem I'm fixing.

Other files in the project that still use MVApplication or isSaved need a look. The StoragePaths renames that come with this also touch MainActivity. A test should pin down that after a completed convert the flag is true and is written into the saved-state bundle. It should also check that handing over from either editor resets the flag to false.